The lecture-set list fragment still depends on the old in-house API base class and on the image helper in ThreadUtils. The network layer is moving to a shared AbstractApi, where the blocking request method has a different name. Banner images should also be loaded through Glide, like the rest of the app, rather than through a homemade loader. The screen should behave exactly as it does now after the switch: the banner is fetched, the title is reported, and goods are paged ten at a time.

Right now the background task in LectureSetListFragment builds LectureSetBriefApi and LectureSetListApi and runs them with syncCall(null). It stores the banner image and title from the brief result, and the goods list and total from the list request, which asks for ten items starting at pageOffset. On the main thread it sizes ivBannerImage, resizes the URL with UrlEncoder.resizeUrl, and passes the URL to ThreadUtils.loadImage. Other API classes such as RegisterQrCodeApi and RegisterResultApi are already moving to com.vallenix.android.network.api.AbstractApi, where the hooks are renamed to parseBody and logTag. The two API classes used here probably get the same migration. Under the new base the blocking call is execute(null), so syncCall no longer fits.

I'll switch both calls to execute(null) and leave the arguments and the page size as they are. The null check on lectureSetResult stays. The list result is still dereferenced without a check, but any exception there is caught by the surrounding catch, the same as before. For the banner I'll use Glide.with(ivBannerImage).load(compressUrl).into(ivBannerImage) and drop the ThreadUtils import. Tying the request to the view lets Glide cancel the load when the view goes away, and it keeps this screen consistent with the rest of the app. I still need to check whether ThreadUtils.loadImage has other callers, and whether LectureSetBriefApi and LectureSetListApi already extend the new AbstractApi.

A test should confirm three things. The banner loads at the resized URL with the computed bannerHeight. onTitleLoaded still fires when a title comes back. And the list still requests ten items from pageOffset.